The legacy profile screen shows little more than the Follow and Chat buttons once a person loads. The member's name and headline are missing, the title's more icon does nothing useful, and on my own profile there is no way into the editor. The whole profile page should appear for both members and the signed-in user, including the member options behind the more icon.

Right now `LegacyProfileFragment`'s `onPersonLoaded` stores the person, removes the spinner, adds `buttonContainer`, builds the follow and chat buttons and calls `renderAndPopulate`. Nothing else gets built. `SwitchAction` case 13 already assembles the full page for a loaded person: the name and headline, the more icon for non-current users, the background and the buttons. I'll have `onPersonLoaded` run that case instead of keeping a second, thinner build path. The more icon also needs fixing. `setTitlePrimaryRightIcon` is generic and hands `null as V` to its consumer, and case 13 passes that null to `ProfileButtonBinder`. I'll type the consumer as `IconGutterModel` and pass it straight through. The tap should open a `SmallDialogBuilder` filled by `DialogUtil.addPersonOptions`, which rebuilds the follow and chat buttons afterwards. Flex space badges should carry a real `FlexSpace` and open it on tap, and the left title button should honour `enabled`.

The tests should pin the visible outcome. For a member, the name "Grace Hopper" and "Admiral" appear alongside Chat, and following still works. Then the more icon opens options that include "Block". The icon has no text to tap, so the test collects the `ImageView`s under the title's root view and takes the last one. It then walks up from the icon itself to the nearest view with a click listener and clicks that. The "last ImageView" guess is fragile and may need revisiting if the title layout changes. For my own profile, the name and "I write programs" should show, and "Edit Profile" should lead to the editor's "Cover Photo".